Two parts of lead qualification are broken for booth staff. The single-choice sheet ("Interest") and the multiple-choice sheet ("Products") should both open from the qualification screen with a usable view, and each should close again cleanly. After a qualification is saved, the Lead Details tab of the lead's profile should list the saved answers. For example, a lead qualified with "Sensors" should show that answer there. Today staff cannot count on seeing or correcting what they recorded. Both flows should also be covered by the existing lead qualification test so they stay fixed.

`qualificationIsAnsweredSavedAndReadBack` drives the qualification entirely through the view model. It sets answers with `setQualificationAnswers`, selects them, saves, and reads the score back. It never opens either choice sheet and never looks at the Lead Details tab. So a sheet that cannot build its view model when the screen opens it goes unnoticed, and so does a tab that shows nothing. Those are exactly the two complaints. The causes are probably in the sheets' wiring and in the profile tab's adapter. Both still need a look in the app code, which has to be fixed alongside this test.

For the sheets, I want the test to go through the activity's real entry points, `openQualificationsFragment("Interest")` and `openLeadQualificationsWithTitle("Products")`. That way each sheet creates its view model the same way it does in the app. I could instantiate the dialog fragments on their own, but that would skip the activity wiring, which is where I suspect the failure is. A small local `sheetShows` helper opens a sheet, then uses `waitFor` until the last `DialogFragment` in the fragment manager has a non-null view, then calls `closeBottomSheet()`. Closing each sheet matters: otherwise the "Products" check could be satisfied by the still-open "Interest" sheet. I open each sheet right after its answers are set, so it has the data it would have in real use. The existing view-model steps continue unchanged afterward.

For Lead Details, I replace the main container with `ProfileLeadsFragment.newInstance(1002L)`, commit it synchronously, and wait for the `resLowerva` RecyclerView. Robolectric does not lay out a list on its own, so inside the wait I measure and lay out the list at 1080 by 1920 on every attempt. The answers load off the main thread, and rows only appear after a layout pass once the data is in.

To find the text I add a recursive `View.all()` extension that flattens the view tree, and I look for any TextView whose text contains "Sensors". I match with containment rather than equality because a multiple-choice answer may well be rendered together with "Robots" in one row. An exact match would pin down formatting that this issue is not about. The test should establish three things: both sheets produce a view through the activity, both close cleanly, and a saved multiple-choice answer reaches the Lead Details list.